When several graffiti events reach the classroom's channel in quick succession, observers only see some of them. Two strokes sent back-to-back into a room can arrive at the other member as a single stroke, and a join notification or history answer can be swallowed by the one that follows it. Every stroke, join and history reply needs to reach listeners in order, one by one. Otherwise drawings on other members' screens lose strokes, and pages recover incomplete.

Today ChannelViewModel pushes everything to its observers through MutableLiveData.postValue. That covers joinRoomLiveData on join, each target member's chatBinaryEntity when a message is sent, chatBinaryHistoryEntity for a history request, and chatBatchBinaryHistoryEntity for batch history. postValue only stores the pending value and schedules one dispatch to the main thread. If a second post arrives before that dispatch runs, it overwrites the first. So a burst of sends, such as a cw stroke followed straight away by a notes stroke, or two strokes to the same member, collapses into the last value. That is the loss people see.

I don't want to switch to setValue directly, because callers may not be on the main thread and setValue asserts that. Instead I'll add a single static Handler on the main looper and a small generic helper, deliver, that posts a runnable calling setValue with the captured value. Each call becomes its own main-thread message, so every value is dispatched in the order it was posted, and none replaces another. All four postValue sites switch to this helper. The history call is still computed eagerly on the calling thread, and only the dispatch is deferred.

One edge case is a member that clears its observers before the posted runnable runs. setValue still lands on the LiveData, but nobody observes it, which matches today's behaviour. Another is calls that come in already on the main thread. Those also get deferred one turn instead of delivered inline, so tests must idle the main looper before asserting. The test should send two strokes back-to-back between two members in one room, idle the Robolectric main looper, and assert that both arrive in order. It should also check that the join callbacks and the page history reply are each observed.